Several local variables and parameters in the application startup code have names that hide their meaning. The push agent is prefixed `m` as if it were a field, and the X5 init callback's flag is called `arg0`. Similar vague names appear elsewhere in the app, such as `s`, `str_url`, `getRoleName` and `Uid`. The names should say what each value is, and behaviour should stay exactly the same, so the startup and payment paths are easier to read and maintain.

In the application's `onCreate`, the local `PushAgent` is named `mPushAgent`. The `m` prefix normally marks a member field, but this is a local obtained from `PushAgent.getInstance(this)`. It is used three times: for the instance itself, for `setResourcePackageName` inside the `isMainProcess()` branch, and for `register`. In the `QbSdk.PreInitCallback`, `onViewInitFinished(boolean arg0)` uses `arg0` as the branch condition and in log strings. The surrounding comments explain that `true` means the X5 core loaded, so `isX5Core` states that directly. I'll rename `mPushAgent` to `pushAgent` as well.

This is a pure rename, so nothing about control flow can change. `loading_complete` is still broadcast when the core loads. On failure it is still sent only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The log tags and message prefixes stay byte-for-byte the same, so anyone grepping logs sees no difference. The parameter name of an overridden interface method isn't part of its signature, so renaming `arg0` can't break the override.

The same cleanup covers the other files in this pass. In `MainActivity`, `s` becomes `channelType` and `str_url` becomes `host`, and the one-use temporaries are folded away. In `QucickSdkConfig`, the getter-style `getRoleName` locals are renamed. The preference keys such as "roleLeavel" and the log tags keep their existing spelling, because changing them would change stored data and output. No dedicated test is needed. A compile plus a smoke run that checks the push registration logs and the `loading_complete` broadcast is enough.